The input modes in app.view.input still mark their properties with the old `app.util.Requirement` annotation. The project is moving to `app.util.Attributes` for the same metadata. MoveInputMode, along with the other modes, should use `Attributes` so that the metadata is carried in one consistent form.

In MoveInputMode, canStartMove and setMoveEnabled both carry `@Requirement(nullable = false, required = true)`. They delegate to the state machine's isEnabled and setEnabled. Sibling classes such as ComponentMouseForwarder, PopupMenuInputMode, MoveViewportInputMode and LassoSelectionMode are being moved to `@Attributes` in the same way, each keeping its existing attribute values. That works only if `Attributes` declares every element these uses need: nullable, required, and at class level deprecated and inherited. I still need to confirm that before relying on it.

The swap should be purely mechanical. I replace the annotation, keep nullable = false and required = true exactly as they are, import `app.util.Attributes` in place of `app.util.Requirement`, and leave the method bodies alone. It is worth searching the project for any remaining `Requirement` usages, and for code that reads this annotation through reflection, because such code probably needs to look for the new type. A test could assert that these accessors report the same nullable and required values through `Attributes`.